The co-camp learning status screen crashes when a member's last-online timestamp does not parse as a number. For example, the server may send it empty or in an unexpected format. One bad record takes down the whole page. In that case the screen should stay up and leave the last-online text blank.

There is a second bug. The level badge next to a member sometimes shows an icon that does not belong to them. This happens when they have no level, or a level id other than the known ones. Those members should show no icon.

Three adapter-style bind blocks in this activity fill in a member row whenever member.userView is non-null. Each one calls Long.parseLong on member.userView.updatedAtStamp and passes the result to WDDateFormatUtils.getChatTime. The comment notes that updatedAtStamp arrives as a string. If it is empty, non-numeric or null, parseLong throws NumberFormatException. Nothing catches it, so the exception escapes the bind and crashes the activity. I want one malformed member to degrade quietly rather than break the screen.

The same rows also set imgLevel through an if/else-if chain on learningLanguageLevel.id. Entry and Beginner map to course_lv1, Intermediate to lv2, and "Advaced" to lv3, the spelling as it appears in the code, which I'm not touching. When learningLanguageLevel is null, or the id matches none of these, the code never touches imgLevel. If these views are recycled, they probably are since this looks like list binding, the row keeps whatever icon the previous member set. That explains the wrong badges.

I'm fixing the timestamp with one private helper on the activity that takes the TextView and the raw string. It wraps parseLong and getChatTime in a try, and on NumberFormatException it sets empty text. All three bind sites call the helper instead of repeating the same try/catch three times. Clearing the text matters for the same recycling reason: if I just skipped setText, a stale time from another member would stay on screen. Long.parseLong(null) also throws NumberFormatException, so a null stamp is covered by the same catch. I'm catching only that exception, not a broad Exception, so other faults inside getChatTime still surface.

For the level icon I'm resetting imgLevel with setImageDrawable(null) right before the level check in each of the three blocks. The existing branches then set an icon only when the id is known. This is simpler than adding else branches at two levels of nesting. I'm also tightening the comment in the first block to say an unknown id "shows no icon", which is now true rather than just "sets no icon". The display text for the level is still handled the same way as before.

A risk I'm leaving alone is that learningLanguageLevel.id itself could be null. equalsIgnoreCase would then throw, and that needs a separate look at what the server guarantees. The other row fields, such as tvScore and tvName, are always set when userView exists, so they don't go stale. What happens when userView is null, where the server group is shown instead, is outside this change.

A test should bind a member whose updatedAtStamp is a valid numeric string and check that the text matches getChatTime's output. It should then bind members with an empty string, a non-numeric string and null, and check that nothing throws and the text is empty. For the icon, it should bind an Intermediate member and then, on the same view, a member with a null level and one with an unknown id, and assert the ImageView drawable is null afterward. It should also confirm that Entry and Beginner still produce lv1, case-insensitively.